Coroutine lambda classes such as LocationDataLoader implement the project's own BinaryFunction interface rather than Kotlin's Function2. Other coroutine classes already use Function2, some of them raw. All of them should implement Function2<Object, Object, Object> so coroutine bodies match what Kotlin callers and coroutine builders expect.

LocationDataLoader extends SuspendLambda and implements app.function.BinaryFunction. Its invoke(Object scope, Object completion) casts to CoroutineScope and ResumeHandle, calls create, and then runs invokeSuspend(Unit.INSTANCE). The problem is that BinaryFunction is a local interface. Anything typed as a Kotlin two-argument function, such as a suspend block handed to a coroutine builder, probably cannot accept this class. The neighbouring coroutines (LoadLibraryCoroutine, OwnerSuspendLambda, SelectedEnvironmentCoroutine) have the same mismatch. Meanwhile the card-repository coroutines already implement Function2, but as a raw type.

I'll switch the import to kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. The invoke signature already fits, so its body stays as it is. I'm not writing an adapter that wraps BinaryFunction, because that keeps two parallel function types alive. Parameterising with Object keeps the existing casts valid. The raw Function2 users get the same parameterisation so everything is consistent. Where UnaryFunction is used, it moves to Function1, and apply becomes invoke. I still need to check the remaining BinaryFunction/UnaryFunction users before deciding whether those interfaces can go. A test should confirm that invoking the loader through a Function2 reference still yields the mapped rows.